The tests spell out fully qualified class names inline: the Clock type in the HomeTest mining-session loop, and the Robolectric shadowOf helper in FrameTest's back-press dialog assertion. This makes the assertions long and harder to read. They should read cleanly using short names, with no change in behaviour.

In HomeTest, the loop that checks that Clock1, Clock2 and Clock8 have TimerEnabled false after the mining session ends declares its variable as com.google.appinventor.components.runtime.Clock. That is the only reason the line is so long. An ordinary import of Clock lets the loop use the bare name. A wildcard import of the runtime package would also work, but it would pull in far more than is needed and could clash with other names. I have to check that no other Clock class is already imported or referenced in the file, so the short name stays unambiguous.

FrameTest has the same issue with org.robolectric.Shadows.shadowOf inside the "Do you want to exit?" assertion. A static import tidies that one the same way. Nothing about behaviour changes, so no new test is needed. The existing assertions only have to compile and pass as before.